The loading dialog used across the login flows is called `LoadingDialog2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that shows it is the login-themed loading dialog, and update every login screen that uses it so the code stays consistent and readable.

`ForgetPassWordActivity` keeps a nullable `loadingDialog` field typed as `LoadingDialog2`, imported from `com.app.core.ui.customView`. `initViews` creates it with `LoadingDialog2(this)`. The class itself is a plain `Dialog` built with `AppStyles.loadingLoginTheme`, so it really is the login loading dialog. Only the numeric suffix hides that. I'm renaming the class to `LoginLoadingDialog` and leaving its constructor, theme and behaviour alone. That beats adding a typealias or a second class, which would keep the confusing name in circulation.

Because it is a rename, every reference has to move at once or the build breaks. Here that means the import, the field type and the constructor call. The same applies in `FreeLoginActivity`, `VerificationCodeActivity`, `PasswordLoginActivity` and `SetPwdActivity`. Their odd field names like `loadingDialog19` can stay for now. I'll still search the project for any remaining `LoadingDialog2` use, including XML or reflection. Compiling is the real test, plus a quick check that the dialog still shows and dismisses during a password reset.